LabelWidget's accessors carry misleading names. The methods named for "text align" actually get and set the label's text colour, and the ones named for "spacing" get and set a second colour. The stats panel and the other label users call them with colour values like -1 and -65536, which reads as nonsense and invites misuse. Rename these accessors so the names match what they store, and update every caller so the panels still bake and colour their labels exactly as they do today.

In LabelWidget, getTextAlign and setTextAlign read and write the textColor field, and getSpacing and setSpacing read and write secondColor. The stats panel's setup loop sets every label to -1 and -6120035 through these methods, gives the title -2237015, and sets each value label to -65536 before switching it to mode 0. The baking loop then passes the getters straight into blitString as colour arguments. Behaviour is correct, but the names say alignment and spacing while the values and the blitString parameters are colours. That mismatch is the whole problem.

I am renaming the accessors to getTextColor/setTextColor and getSecondColor/setSecondColor so they match the fields they wrap. I am not adding colour-named aliases that sit beside the old names. Keeping both would leave the misleading API in place and let the two spellings drift. A plain rename also lets the compiler flag every call site I miss. The field names and stored values stay as they are, so painting and baking produce the same pixels. The ordering comments in the stats panel still hold, because only method names change and no statements move.

Every caller has to follow: WeaponInfoPanel's setup and baking loop, StatusBar's two labels, and the widgets test. A project-wide search for the old four names should show nothing left, including any code I have not looked at yet. A test should pin that setTextColor then getTextColor round-trips a value such as -65536, and likewise for the second colour. It should also check that a baked mode 1 label still gets an icon and has its text cleared.